Several service tests each build their own anonymous MessageEvent by hand to feed data-layer messages into services, with the same path, data, request id and source node boilerplate repeated in each file. This duplication is noisy and drifts easily. I want tests to build incoming messages one shared way, from a path and a DataMap, so new tests stay short and consistent.

In the Google Fit test, I take the bytes that ShadowSender captured via toByteArray and wrap them in an inline MessageEvent. That event returns request id 1, the "/novus_wear_google_fit_data" path, the bytes, and "phone" as source node. The weather test keeps a private message helper for the same purpose. The phone listener test keeps a path-only version. Each file imports MessageEvent just for this. The cause is that no shared helper exists, so each test reimplements the interface.

I'll add a DataLayerEvents.message(path, DataMap) helper in the service package. Taking a DataMap rather than raw bytes fits every caller: ShadowSender.sent and the weather dataMap are already DataMaps, and path-only requests can pass an empty DataMap. That means the helper does the serialization, so the tests don't call toByteArray themselves. Each test drops its local helper and the MessageEvent import. The Google Fit test should still pin down the same things. After the message is received, today's data is stored and ConfigData's fitnessDataSummary is filled, so the refactor doesn't change what reaches WearConnectionService.